The loading test for BaseActivity still relies on a made-up screen nested inside the test, because no real app screen and not even deyiapp, the manifest's Application, used to compile. The made-up screen calls showLoading itself and then runs a login, so the test never shows that a real screen raises its own loading dialog and drops it when the server answers. Real screens now compile, so the test should drive one through both a refused and an accepted request. It should also run under the app's real Application rather than a plain one.

Today BaseActivityLoadingTest defines its own LoginScreen, a bare BaseActivity that implements ILoginModelDelegate and remembers the USER it gets back. The helper calls showLoading("登录中...") by hand, grabs the latest dialog, starts a LoginModel login against the StubServer with either "123456" or "wrong", and then idles the main looper in 10 ms steps for at most 500 rounds until the dialog closes. The class is pinned to a plain Application with @Config, and setUp hands RuntimeEnvironment's application to ApplicationHolder, since deyiapp could not run. The comment above the class says why.

The weakness is that the loading is shown by the test itself. The test proves that BaseActivity dismisses a dialog when a model answers, but not that any screen in the app shows one. Now that the app screens compile, I want a real screen to own the whole path: the user fills in a form, taps save, the loading appears, the request goes out, and the loading is dismissed on both a failing and a successful answer.

Weight_EditUserActivity, the screen for adding a family member, suits this. Its form has fields I can reach by id: root_nickname, root_gender, root_age, root_height, and the button_save button. A new helper, saveNewMember, fills them with "小明", "男", "30" and "170", performs the click, and asserts the latest dialog is showing before the same bounded looper loop. That keeps the wait logic the same and moves only how the loading starts. I could keep LoginScreen and just remove the manual showLoading call, but then nothing would show the loading, so the test would lose its point. A real screen is the honest option.

For the outcomes, I stop switching passwords and use the stub server's notion of who is logged in. With no currentUser set, adding a member should be refused. I expect the dialog to close, the toast to read "请先登录", and the activity not to be finishing. Then I set server.currentUser to the first entry of server.list("users"), build a fresh activity, and expect the dialog to close, the toast "添加用户成功", and the screen to finish. Order matters. The refused case must run first because setting currentUser has effects that later cases would see, and each case needs its own activity because a successful save finishes it. The check that the loading is showing right after the click assumes the save shows the dialog synchronously before the request. If the screen validates input first and rejects it, that assertion would catch it, which is why every field gets a plausible value.

Dropping @Config means Robolectric starts deyiapp from the manifest. I drop the ApplicationHolder call too, assuming deyiapp registers itself there in onCreate. That still needs a look, since otherwise the models would have no context. DebugToolsTest notes that deyiapp sends the push token once the looper runs. Here the StubServer is already started in setUp, before any activity is built, so that request should hit the stub instead of failing. It probably doesn't change what currentUser means, but I should confirm it doesn't reset it. The unused imports, namely assertNotNull, Application, ApplicationHolder, RuntimeEnvironment, Config, LoginModel, the delegate and USER, go away, and R, TextView and the activity come in.

Alongside this, DebugToolsTest should run under deyiapp itself with its own StubServer. XListViewTest keeps the plain Application on purpose, and its comment should say why. The test should pin down that the dialog is gone after both answers, the exact toast text of each, and whether the screen finishes.